The cover-source picker callback for creating an album is typed against the unclear interfaces pr.k_2 and pr.a_2 rather than Kotlin's standard function types. It also imports CreateAlbumPictureFrom from the core model package, but that class should be taken from the compose model package. The callback should use the standard Function1 and Function0 types, like the other callback classes being moved across, so it interoperates cleanly and stays readable.

Right now CreateAlbumCoverPickerCallback implements k_2 and keeps its three no-argument hooks, onGalleryPick, onCameraPick and onCancel, as a_2 fields set through the constructor. In how they are used, k_2 acts as a one-argument function and a_2 as a zero-argument one. Sibling callbacks are being moved the same way: ChannelStateAction, TrailerActionThunk, CastPlayListAction and AddFileDialogLambda now use kotlin.jvm.functions.Function0 and Function1. So the plan is to have this class implement Function1, type the three fields and the constructor parameters as Function0, and import CreateAlbumPictureFrom from com.soltetec.diskpanda.compose.model rather than core.model. I'm swapping the types directly instead of adding adapter wrappers, because wrappers would keep the unclear types alive with no benefit.

The field names and the dispatchIndex meaning stay the same. Index 0 takes a CreateAlbumPictureFrom, and any other index expects a ChooseMovieListCoverSource. That depends on runtime casts, so the mismatch risk mentioned in the class comment is unchanged. The invoke body and every call site that builds this callback still need checking: they have to pass Function0 values, and whoever calls it has to treat it as a Function1. A test should build the callback with dispatchIndex 0 and a gallery-source CreateAlbumPictureFrom and confirm only onGalleryPick runs. It should then check the camera and cancel paths, plus the non-zero index with a ChooseMovieListCoverSource.